Several robot screens import their resource IDs through wrapper classes (app.res3.ColorRes, DrawableRes, LayoutIds, ResourceIds, ViewIds, plus res.AnimRes and resources.RobotColors/RobotDrawables) instead of the module's generated R. These should reference R directly so that resource lookups resolve against the real resources.

Today the map manage activity and its neighbours import indirection classes such as app.res3.ColorRes, res.AnimRes and resources.RobotColors. They expose camelCase or odd names like AnimRes.rotateLoading and LayoutIds.E0, which probably do not match the generated resource names. I want each file to point straight at com.melsaro.ipc.R. Rewriting every call site from ColorRes.x to R.color.x would touch a lot of lines. Import aliases such as "R.color as ColorRes" keep the local names, so almost no bodies change. The same holds for RobotColors and RobotDrawables in the clean log fragment.

The catch is that any member name that differs from the real resource name breaks. In this file rotateLoading becomes rotate_loading, and in the clean popup E0 becomes e0. I still need to check every other reference in these files against the actual resource names. The app.res3.ServiceLocator import is not a resource, so it stays. A compile of the module is the main test. After that, a quick check that the loading spinner still rotates and that the clean popup inflates.